The recomposition lambda that redraws CarouselSection refers to Unit, the function interfaces, Composer and a flag helper through project-local packages instead of the Kotlin standard library and the Compose runtime. It should build and run against the real Kotlin and Compose types, with the same forced-recompose behaviour.

Today CarouselSectionLambda imports Unit from core, Function1 and Function2 from functions, and Composer plus ComposerUtils from app.common4. Its invoke casts the first argument to that Composer, ignores the integer in obj2, and builds the flags with ComposerUtils.changedFlags(1) before calling LocalTitleComposables.CarouselSection. The composer the runtime passes in is probably androidx.compose.runtime.Composer, so the local types do not line up with it. I will point the imports at kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. I will compute the flags with the runtime's own RecomposeScopeImplKt.updateChangedFlags(1), fully qualified, the same way the sibling lambdas are being moved. The fixed 1 and the discarded obj2 stay as they are.

Replacing the ComposerUtils import leaves Composer imported twice. Java accepts an identical duplicate import, so I can tidy it later. The other lambdas in io and app.dynamicform get the same treatment. CarouselSection's signature still needs a look to confirm it takes the androidx Composer. A test should invoke the lambda with a composer and an Integer. It should check that CarouselSection gets updateChangedFlags(1) whatever the integer is, and that Unit.INSTANCE comes back.